CourseCatalog.isFirstTime holds leftover clutter. It creates a SharedPreferences editor that it never uses, and it stores the flag in a temporary variable only to return it on the next line. The method should simply read and return the stored first-run flag, with its behaviour unchanged. This keeps a read-only check easy to read.

Right now isFirstTime opens the "MyPref" preferences file and calls edit() to get a SharedPreferences.Editor, mEditor, which it never uses. It then reads "isFirstTime" with a default of true into a local variable and returns that variable. The unused editor makes a read-only method look as if it might write. The local adds nothing either. I will drop the editor and return getBoolean directly. I am leaving the comment as it is, because it still describes the behaviour correctly: a missing key reads as true, and the file name and key must match markFirstTimeDone.

Behaviour does not change. A fresh install, or one with cleared data, still reports true, and once false is stored the method returns false. A test can pin down both cases: with no stored key it returns true, and after markFirstTimeDone it returns false. The same kind of tidy-up goes into the result screens and the audio bank at the same time.